On the rewards page, if loading pictures or outfits fails, the loading heart stays on screen, and the tab is left marked as the new type even though nothing loaded. Tapping that tab again then does nothing. A failed load should clear the loading indicator and put the selection back, so the user can retry.

The picture and outfit switch methods first check whether rewardType already holds the requested type and return early if it does. Then they set the new type before any request, so a second tap during loading is ignored. If the data is not loaded yet, they start an API request, and only the success callback removes LoadingHeart and runs showStoreHelp and startEnterAnimation. On error, nothing undoes that state. The overlay stays up, and rewardType keeps the new value, so the early-return check blocks every retry on that tab.

I'll capture the type held before the switch in a final local and override onError in both callbacks. Each override removes LoadingHeart, restores rewardType to the captured value, and rethrows the error as APIResponceErrorException. Rethrowing probably keeps the existing generic error handling in the API layer, which still needs a check. I prefer restoring the captured value over keeping a separate "loading" flag, because the early-return guard already relies on rewardType. A test should make the request fail and then check three things: the overlay is gone, rewardType holds its old value, and a second tap sends a new request.